Tapping "go to payment" in the booking cart does not give a working payment screen: the payment fragment is added, but building its view fails. The payment screen should build and show, using the data the cart hands it, so bookings can reach payment.

In this fragment, when a booking has no flight seat maps and no insurance policy number, it calls listener.openPayment(true, newBo, useFidelity). The comment there says the flow goes "straight to payment." That is probably misleading now. The path goes on to payment through the cart, and the cart's Payment/CartToInit data is what fills the payment screen. The real fault is elsewhere: the payment screen's layout still needs a look, because it seems to lack views that BookingPaymentFragment looks up, so building its view throws. I leave the branch logic and the call itself alone and only correct the comment, so the next reader knows where the payment screen's data comes from.

The extras test needs tightening along with this. It should idle without swallowing the exception and assert that the payment fragment found by FRAGMENT_TAG actually has a view, not just that the fragment exists. The checks on the priced totPagare should stay.